When the impact UI flag is off and the classic order ticket is not part of the build, the router still picks the classic ticket, so opening an order ticket fails. In that case it should fall back to the impact app's simplified ticket, which is present.

Today orderEditName returns IMPACT_ORDER_EDIT only when FeatureFlags.isImpactEnabled() is true and classOf(IMPACT_ORDER_EDIT) resolves. In every other case it returns ORDER_EDIT, without checking whether that class exists. In a build that ships only the impact ticket, that routes to a class that cannot be found. The neighbouring orders/trades method has the same flag-only shape. I leave it alone here, though it probably deserves a look later.

The fix widens the condition. The impact ticket is chosen when the flag is on, or when classOf(ORDER_EDIT) is null, and in both cases only if the impact class itself resolves. When neither class exists, ORDER_EDIT is still returned, as before. I considered leaning on pageOrDefault as the fallback, but choosing the name up front keeps callers that use the string consistent. The doc comment needs updating to describe the new rule.

The test should turn isImpactEnabled off and confirm the router still opens the impact ticket.